The category list screen, like its sibling list fragments, calls framework methods through short, unclear names such as n(), u(), s(), H(), q1, J2, t1, W0 and h. Its search listener overrides a and b instead of the query callbacks. These names do not match the public Fragment, RecyclerView, StaggeredGridLayoutManager and SearchView APIs, so the fragment is hard to read and probably does not build against the standard libraries. The screen should use the real API names and keep its current behaviour: loading, error toasts, search filtering and column layout.

The fragment loads a category list from a URL or, for an Italian locale, from a local file. It shows the list in a RecyclerView with a StaggeredGridLayoutManager and filters it through a SearchView. The logic is sound, but many calls into the framework go through a one- or two-letter name. The listener passed to setOnQueryTextListener overrides a(String) and b(String) under @Override. SearchView.OnQueryTextListener declares onQueryTextSubmit and onQueryTextChange, so those overrides probably fail to compile, and the rest of the calls probably fail the same way.

I can work out each name from how it is used. n() is handed to the loader, null-checked after an async load, passed to Toast and Intent, and has startActivity called on it, so it is getActivity(). u() is the context passed to CategoryAdapter, so it is getContext(). s().getStringArray(MainActivity.FRAGMENT_DATA) reads the fragment's arguments bundle, so s() is getArguments(). H().getDimension is getResources(). q1(true) in onCreateView is setHasOptionsMenu(true). On the layout manager, J2(spanCount) followed by t1() is setSpanCount then requestLayout. On the RecyclerView, W0 and h take an item decoration and run as a remove-then-add pair, so they are removeItemDecoration and addItemDecoration. For the listener, a is the one that filters unconditionally and b only filters when the text is empty, which matches submit and change.

I could instead add small helper methods with these short names in a shared base class so the call sites stay as they are. That keeps the unreadable names, hides the real API from anyone reading the fragment, and does nothing for the listener overrides, which must carry the interface's names. A direct rename to the real API is simpler and leaves no indirection behind.

This has to be a pure rename, with no change in behaviour. The null check on getActivity() at the top of onCategoriesLoaded has to stay exactly where it is, because the screen can be left while loading. The error branch still returns silently when the URL contains "http" and the device is offline. Otherwise it shows the invalid_configuration toast and sets adapter mode 2 only if an adapter exists. The span count keeps its floor and minimum of 1, with 300 as the fallback card width. The horizontal divider is still removed before it is re-added, because the global layout listener fires again after configuration changes. The vertical divider is still added once.

The same naming appears in AuthorsFragment, FunnyFragment and QuotesFragment, which share the search listener, the loader callback, navigateBack and the span calculation. They need the same treatment in the same pass so the project builds as a whole. Other files probably use these names too and still need a look. In AuthorsFragment the listener parameters were swapped relative to their meaning, so the renamed version should read naturally there as well.

A test should first confirm that the fragment compiles against the public libraries. After that it should pin down the existing behaviour. Submitting a query filters the adapter. Clearing the text restores the full list, and non-empty typing does not filter. A failed local load shows the configuration toast, while a failed remote load offline does not. The column count comes from the measured width divided by the card width, with at least one column. The horizontal decoration is present only when there is more than one column.